The collector that forwards each LibraryPackageInfoState to AvocadoMainPresenter.onNextLibraryMetaInfoState is typed against local, same-package versions of FlowCollector, the function-adapter interface and the function-reference class, not the real kotlinx.coroutines and Kotlin runtime types. As a result, the coroutines library cannot collect with it as a genuine FlowCollector, and its equality does not line up with Kotlin's own adapters. It should implement the real library interfaces and describe its target with the runtime's reference type, matching the sibling collectors being moved over at the same time.

Today LibraryMetaInfoCollector has no imports for FlowCollector, FunctionAdapter2, FunctionBase, FunctionReferenceBase, Continuation or Unit, so they resolve to classes in its own package. getFunctionDelegate builds a FunctionReferenceBase with the order arity, flags, owner class, receiver, name, signature. equals accepts only objects that are both FlowCollector and FunctionAdapter2 in that local sense. Nothing typed against kotlinx.coroutines.flow.FlowCollector can accept this object, and equality with a Kotlin-produced adapter can never hold. The dashboard, content-list, gallery and article collectors have the same problem and are being converted alongside this one, so the fix should look the same in each.

I'll import the library types: kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.FunctionAdapter, FunctionBase and AdaptedFunctionReference, kotlin.coroutines.Continuation, kotlin.Unit, and CoroutineSingletons for the emit path's suspension handling. I'll leave Objects2 as it is. I'll keep the same shape the siblings use rather than rewrite emit around a lambda, so equality and hashing keep working as now. The easy mistake is the constructor: AdaptedFunctionReference takes arity, receiver, owner class, name, signature, then flags last. So the 4 moves to the end, and the presenter comes before AvocadoMainPresenter.class. If the order is wrong, the equals results will quietly change. The "@Override // unnamed.FunctionAdapter2" comment will be stale afterward and is probably worth a look.

Both the FunctionAdapter2 instanceof check and the cast in equals need to name FunctionAdapter. hashCode, which presumably hashes the same delegate, still needs checking to be sure it agrees. A test should cover four cases. Two collectors wrapping the same presenter are equal and have equal hashCodes. Collectors over different presenters are not equal. The collector is accepted where a kotlinx FlowCollector is expected. Emitting a state reaches onNextLibraryMetaInfoState.